The chat-now response screen registers its broadcast receiver without saying whether it is exported. On Android 13 and later that leaves the receiver open to other apps and fits poorly with newer platform rules. It should stay private to the app on new versions and keep working on old ones.

Right now ChatNowResponseActivity builds an IntentFilter with the chat-now actions (cancel, qiangdan and success messages, and probably others above) and calls the two-argument registerReceiver for responseBoradcast. That form gives no export flag. From TIRAMISU onward the platform expects dynamically registered receivers to state whether they are exported, and apps targeting newer SDKs may be rejected at runtime without that flag. These broadcasts look app-internal, given their custom action names, so RECEIVER_NOT_EXPORTED is the right choice. I'm guarding on Build.VERSION.SDK_INT rather than moving to ContextCompat.registerReceiver, since that needs a library version I'd have to check first. Older devices keep the existing call unchanged. This requires importing android.os.Build.

One thing still needs a look: how these actions are sent. If they come from another process or package, such as a push SDK, not-exported would block them, and the flag would need to change. A test should check that on an API 33+ device the cancel, qiangdan and success broadcasts sent from within the app still reach the activity, and that registration doesn't throw on either side of the version check.